The binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 14 for model. When the set of binding variables changes, those numbers stop matching, and variables are silently rejected or the wrong property is notified. The ids should track the project's actual variable definitions.

In OrderRowBindingImpl, setVariable accepts a value only when variableId equals the literal 14, and setModel calls notifyPropertyChanged(14). The comment says this is the id setModel notifies. The literal only works while the project's generated id for "model" happens to be 14. If a layout adds or renames a variable, that numbering can shift. Then setVariable returns false for the real model id, and observers hear about some unrelated property. The same literals (14, 10, 5, 4) are repeated across the other row and activity bindings, so they all share this hazard.

I'll import com.dalvitia.BR and use BR.model in both the comparison and the notification. I'll also update the comment to name the symbol instead of the number. Keeping a local constant would still drift, so referencing BR is the only form that stays correct. The sibling binding classes need the same treatment for BR.lang, BR.bankModel and BR.backListener. A test should check that setVariable(BR.model, order) returns true and that any other id returns false.